After an assistant is deleted, the workers screen takes the old delete result again whenever its view is recreated, for example after rotation or on returning to the screen, so the delete success or error feedback repeats. Each delete outcome should reach the screen only once.

WorkersViewModel keeps `_deleteAssistantFlow` as a MutableStateFlow that starts at Resource.Idle. Exposing it through asSharedFlow does not change its replay, because a state flow always hands its current value to a new collector. A fragment that subscribes again therefore gets the last Success or Error and reacts as if the delete had just happened. I could reset the value to Idle after the view handles it, but that depends on every collector doing so. I make the delete flow a MutableSharedFlow with no replay instead. AssistantProfileViewModel gets the same treatment for its update-profile and change-password flows.

Emission has to change too. A shared flow has no settable value, so the delete call probably needs `emit` inside a coroutine. I still need to check that code. One drawback: with no replay, a result emitted while nothing is collecting is lost, and collectors no longer get an initial Idle. A test should collect after a delete has finished and expect nothing. It should also check that a live collector gets the Loading and result emissions once each.